The gallery picker activity no longer builds against the current gallery picker APIs. The initializer's configuration is now reached through an accessor on its INSTANCE, and several constructors and composables use different parameter names: the feature usable rules, the media selectable rules, the media exceed checker and the gallery picker content composable. The activity should pass the same values as before under the new names, so the module compiles again and picker behaviour is unchanged for users. The GIF picker, group image activity and editor feature handler need the same treatment.

The activity builds its configuration, rules and UI from named arguments. configsLazy reads GalleryPickerInitializer.INSTANCE directly. GalleryPickerFeatureUsableRules gets groupImagePostEnabled. MediaSelectableRules gets attachableCount. MediaExceedChecker gets showMediaExceedToast. GalleryPickerContent gets viewModel. These names no longer match the declarations they call, so the file fails to compile. Nothing is wrong with the values themselves. Each one is still derived the same way: param.groupImageEnabled combined with the group image contract check, param.attachableCount, the toast lambda, and the view model instance.

I'll fix it at the call sites rather than add aliases or overloads to the declarations. The other callers (GifPickerActivity, GroupImageActivity, MediaEditorFeatureHandler) are moving to the same names, so compatibility shims would only leave two spellings around. Configuration access becomes GalleryPickerInitializer.INSTANCE.getINSTANCE() in every caller, to match the accessor now exposed. The double INSTANCE naming is unclear, but I'll keep it consistent everywhere. The arguments become groupImageEnabled, maxSelectableCount (still fed from param.attachableCount), onExceed and model. Because I only rename arguments, the expressions and conditions stay exactly as they are.

The main risk is a silent mix-up. maxSelectableCount in this activity takes the attachable count, while in the GIF picker it takes gifMaxImageSelectableCount. I need to be sure that mapping is intended here. A test should pin down that the selectable-count limit still equals param.attachableCount. It should also check that group image stays disabled when the group image contract is null, and that exceeding the limit still shows the exceed toast.